Detection and decoding code touches the grouping limit inconsistently at its checkpoints. Most places enable it, and one place marks it as reached outright. Every checkpoint should consult the limit the same way, so that a running grid detection or supplement decode honours it predictably.

Right now `GridDetector.detect` calls `limit.setEnabled(true)` in three places: on entry, before copying the image into `workingImage`, and on each pass of the loop after polling a point from `pending`. `SupplementDecoder` does the same around its trace, trim and decode steps. `BarcodeLocator`, though, calls `setLimitReached(true)` before `locateFromCenter`, which reads as forcing the limit into a tripped state. These calls sit where a checkpoint belongs, but they are mutators with different meanings. I want one entry point, `check(true)`, used at every such spot so the intent is uniform. Adding a separate check next to each existing setter would leave two calls with muddled meaning.

The per-point loop in `detect` hits this repeatedly, so `check` has to stay cheap. Other callers of `setEnabled` and `setLimitReached` still need a look before those methods can change or go.

Tests should pin down three things. An untripped limit leaves detection and decoding results unchanged. A tripped limit stops `detect` partway. `BarcodeLocator` no longer trips the limit just by running.